When a search turns up a class that has a course today, the app cannot show that course's mock exam, because the client has no way to ask the server for a course's mock exam. Found classes should load today's mock exam so students can reach it from search.

The ApiService interface already covers class lists, extra course info and record downloads, but nothing fetches a mock exam. The search presenter needs it. Given a ClassListBean with todayCourseId set, it should load the exam and hand it back through a callback. So I'm adding one endpoint, a form-encoded POST to class/mockExam that takes courseId as an int field and returns Observable<BaseModel<MockExamBean>>. I'm following the Observable style of the other BaseModel calls, so RxSchedulers.compose() can wrap it as usual, rather than the Call style used by the record download.

The presenter side goes elsewhere. The test should seed a course mock exam for courseId 11 and classId 100 on the local server, call loadMockExam with todayCourseId 11, and check two things: the delivered exam is named "Mock 1", and the loading-hide callback runs exactly once. The case where no course is scheduled today probably still needs a look in the presenter.